The codebase has redundant casts that the IDE and lint flag as warnings, such as an int cast on a hex color constant that is already an int. These add noise and hide real warnings. The code should compile without them and behave exactly as before.

In getPrimColor, data with a major format version below 7 returns a fixed default primary color, written as the hex literal 0xFF185EA4 with an (int) cast. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set; its value is simply negative. So the cast changes nothing and is redundant. I'll drop the cast and leave the literal alone. I won't add an L suffix or change the type, because the method returns int and the other branch of the conditional is int too. The only cleanup is removing the cast, and the bit pattern of the color stays the same.

The same kind of cleanup applies elsewhere. In MainActivity and FdPreviewFragment, the (View) casts on findViewById results add nothing for fields typed as View. A test should confirm that getPrimColor for a version below 7 still returns 0xFF185EA4, and that version 7 and above still reads the color through CppColorUtils.